The train search screen always asks the railway API for trains on 18-12-2018, because that date is written directly into the request. Whatever the user searches today, the results are for a day long past, which makes the screen useless for planning a real trip. The search should use the current day as the travel date. Also, every search currently spins up a fresh network queue that is never shut down, so repeated searches and leaving the screen leave background work behind. Searches from one screen should share one queue, and that work should stop when the screen goes away.

The search method shows a MyProgressDialog and builds a JsonObjectRequest. The URL is made from the configurable base URL, then "v2/between/source/", source, "/dest/", dest, and a literal "/date/18-12-2018/" before the apikey segment. The method then calls Volley.newRequestQueue(this).add(...), so each search creates a brand-new queue with its own dispatcher threads, and nothing ever stops it. The comment above the request says the date is fixed in the string, and it needs to change so it no longer says that.

To fix the date, I format new Date() with SimpleDateFormat("dd-MM-yyyy"), which matches the shape of the old literal. I pass Locale.US explicitly so devices with non-Latin digit locales don't produce digits the API would probably reject. The date is taken at the time the request is built, so a search started just after midnight uses the new day, which seems right. I leave the source and dest encoding as it is and keep the comment's note about that; it is a separate issue.

For the queue, I keep one RequestQueue field on the activity, created lazily on the first search and reused after that. I considered a process-wide singleton, but nothing in the file suggests one already exists, and tying the queue to the activity lets me stop it in onDestroy. The override checks for null, because the queue is only created once a search has run, then calls stop() before super.onDestroy(). Stopping it means requests still waiting in the queue are probably not delivered. That also helps avoid listeners touching views and dismissing the dialog after the screen is gone. Requests that are already running may still finish, so I should check that the listeners behave if they fire late.

A test should check that the request URL holds today's date in dd-MM-yyyy form, ideally with a fixed clock or by comparing against the same formatter. It should also check that two searches reuse one queue, and that destroying the activity before any search does not crash.